Across the codebase, many methods assign a value to a local variable only to return it or pass it on at once. In ShangChengActivity this happens with the JSON "msg" toasts. The extra locals add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In ShangChengActivity, two handler branches parse the response into a JSONObject, read optString("msg") into a local named data, and pass that local straight to ToastUtil.showToast. One is the non-success branch after the code == 1 check, and the other is the coupon-exchange result. The local is used once and carries no meaning, so it only adds a line. The same pattern shows up in AgainPayActivity, JSONHelper, the date helpers and the adapters' onCreateViewHolder methods. I'm cleaning them all up in one sweep rather than adding a suppression for the inspection.

Inlining keeps the order of evaluation exactly the same. optString still runs inside the existing try, so a JSONException from the constructor is caught as before, and the toast text is the same. The code == 1 path that calls showDialog stays as it is. No test needs to change. A check only needs to confirm that each toast still shows the server's msg value, including an empty string when the key is missing.